The Hilt activity base classes, including Hilt_HomeActivity, call the saved-state holder and component manager through single-letter methods such as b(), c() and a(). Nobody can tell from the code what they do. They should call the real holder methods, so that setup and teardown are readable and match the library's API.

Right now initSavedStateHandleHolder in Hilt_HomeActivity gets the holder from componentManager().b(). It checks c() and only then passes getDefaultViewModelCreationExtras() to setExtras. onDestroy calls a() on the holder when it is non-null. Nothing in the code says what b, c or a mean. Going by context, b fetches the holder, c reports whether it still needs extras, and a releases it on destroy. Mapping them to getSavedStateHandleHolder, isInvalid and clear keeps the behaviour the same and makes the intent explicit. The call is already setExtras here, while some sibling activities still use d, so this file is halfway there already.

I keep the logic exactly as it is. Extras are still set only when the holder is invalid, and the null guard in onDestroy stays for the case where onCreate never reached init. The same renaming has to go into every generated Hilt activity. Elsewhere that includes DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. A compile of all of them is the main check, and a test should confirm that extras are set once and the holder is cleared on destroy.